The message list adapter is out of step with the current message model: avatars are still read from the admin's user image URL, while admins now carry their profile under a data section with an image field. The image-loading call is also written against unclear short names. On top of that, callers cannot hand the adapter a fresh list of messages and have the list redraw.

In getView, the avatar is loaded through a chain on a class called t, with methods a and b. The names are unclear, but the chain is a load with placeholder and error drawables into messageCIV. I map it onto Picasso's with, load, placeholder, error and into. I keep Picasso rather than switching to Glide, which the RecyclerView adapter uses, because this chain has exactly Picasso's shape. Matching the other adapter would change the caching and animation behaviour of this list. The source becomes admin.data.image. The Message and admin model classes probably need to expose that field, and that still needs a look. The comment asks that admin and admin.user be non-null. Unlike UnitAdapter's community check, nothing here guards against null, so the data mapping must hold to that.

I also need a setItems that replaces the messages reference and calls notifyDataSetChanged, like the new Unit, Survey and VotingResult adapters do. A test should check that getCount follows setItems, that rows redraw, and that the avatar request targets admin.data.image with placeholder_avatar as both the placeholder and the error image.